The input field composable checks whether its parameters changed by calling an unclearly named method, `R`, on the restart composer. That name tells a reader nothing about what the call decides. It also sits awkwardly next to the `changedInstance` calls in the same bookkeeping. The centering alignment local has an equally opaque type, `y0.c_2`.

The field should use Compose's own change-checking call on the Composer and type that local as a real `Alignment`. The code should read like ordinary Compose code, build against the runtime API, and keep its skipping and recomposition behaviour exactly as it is.

Both overloads of the input field composable do the usual `$changed`/`$default` bookkeeping. For each parameter, the code either marks the slot as a default, trusts the caller's bits, or asks the composer whether the value differs from the last composition. The answer goes into `dirty` or `dirty1`, for example 16384 against 8192 for autofillType and 8388608 against 4194304 for keyboardActions. For autofillType, visualTransformation, keyboardOptions, keyboardActions and focusRequester, that question goes through `restartComposer.R(...)`. leadingIcon, in the same block, already uses `changedInstance`. Further down, the value-sync section asks the same thing of `updatedValue` through `R` as well.

The trouble is purely the name. `R` is unclear, and nothing near it explains that it is an equality comparison that consumes a slot in the composer. The Composer API has a method for exactly this: `changed`, which compares the stored value with `equals` and records the new one. I want every one of these sites, in both overloads and in the sync section, to call `changed`.

I won't move these calls to `changedInstance`. Some of the bookkeeping already uses it, so it is tempting, but it compares by identity, which fits lambdas like leadingIcon. keyboardOptions, visualTransformation and the text value are value-like objects. Comparing them by identity would probably trigger recompositions that equality-based checking avoids. I also won't keep `R` alive through a local helper that forwards to `changed`. That would keep the opaque name in every call site and add a layer for no benefit.

The conditional calls need care. For keyboardActions and focusRequester, the comparison only runs when the default flag (0x80 or 0x1000) is clear. The `&&` short-circuit means the composer is not consulted at all when the default applies. Each comparison reads and writes the slot table, so the order and the conditions have to stay exactly as they are. Only the method name changes; the ternaries, masks and bit values stay the same. `updatedValue` is an `S_2` built from the stored text value. `changed` relies on its `equals`, so I still need a look at whether `S_2` compares by content. It probably wraps the platform text value, much as the outlined text field wrapper unwraps `f1.S_2`.

In the row layout further down, the local `center` comes from `alignment.e()` and is fed straight into the box measure policy `f_2.g`. I'll type it as `androidx.compose.ui.Alignment`. For that to compile, `e()` has to be declared to return that type, and the measure-policy helper has to accept it. Both still need checking, because other files in the project still import an `Alignment` from `y0`. If `e()` returns the `y0` type, the declaration won't line up.

Beyond a clean build, a test should pin down the skipping behaviour. Recomposing with an equal keyboardOptions or visualTransformation should skip the body. Passing a different one should recompose. With the keyboardActions or focusRequester default bit set, no comparison should happen, and the group should be written as unchanged. The sync action should be rebuilt when the incoming value differs from the stored one, and not rebuilt when it matches. Both overloads deserve the same checks, since the bookkeeping is duplicated between them.